Log levels are passed to our logger inconsistently across the app. Most call sites pass bare numbers (3 for debug-style messages, 1 for errors), while the service broker passes the Android platform's own log level constant and imports the Android logging class just for that. Nobody can tell what a bare number means without checking the logger, and mixing two sources of levels invites mismatches if either changes. Every log call should state its level by a name that belongs to our logger, so the intent reads clearly and all levels come from one place.

Right now the service broker calls logger.log with Log.DEBUG from android.util.Log on every message: fetchViaCache's background thread, its HTTP success and failure callbacks, the fireSuccessEvent and fireFailureEvent runnables, the image-cache paths, and the thread-start messages. Elsewhere the same logger receives plain integers: 3 in ServiceHelper, MockServiceHelper, DataBaseManager, AuthService, ClassRosterManager, the parsing model classes, HomeScreen, ApplicationContextManager, DirectorySearchScreen and FriendDetailScreen, and 1 in AndroidHttpClient's exception handlers, NewsDetailScreen and VCardParser. So one logger is fed levels from two unrelated vocabularies.

The root issue is that our logger interface does not give callers a named level to use, or callers ignore it. The broker borrowed Android's constant, presumably because it was at hand, and everyone else hardcoded numbers. Android's DEBUG is probably the same value as the literal 3 used elsewhere, which is why nothing visibly broke, but that only holds by coincidence. The 1 used for errors does not obviously match Android's error level, so the two conventions are not interchangeable in general. Whatever the logger implementation does with the level, for filtering or for mapping to a platform call, it needs a look so the named values agree with what it expects.

I want the levels to live on ILogger itself, as DEBUG and ERROR, and have every caller use those names. Defining them elsewhere, or continuing to lean on android.util.Log everywhere, would make the logging contract depend on the Android SDK even in classes that otherwise have no reason to import it, and MockServiceHelper suggests some of this code runs outside a device. Keeping the numbers and adding comments would leave the same fragility. Once the broker no longer needs android.util.Log, its import can go; it still imports Bitmap, BitmapFactory and Handler, so this does not make the class platform-free, it just removes one unnecessary dependency.

The mapping I am applying is mechanical: every 3 and every Log.DEBUG becomes ILogger.DEBUG, and every 1 becomes ILogger.ERROR. I am deliberately not reclassifying messages while doing this. Some 3-level calls record real failures, such as the hmacSha1 catch in ServiceHelper, AuthService's onFailure, or the parse errors in the card and wrapper-group data classes, and arguably deserve the error level, but changing severity is a separate decision and would alter what shows up in filtered logs. Each file must see ILogger, either through an existing import or the same package, and I need to confirm that for the broker and every other touched class so nothing fails to compile.

Other call sites I have not touched here may still pass bare integers or Android constants, so I should search the whole project for logger.log calls with numeric or Log.* first arguments and convert them the same way. If ILogger's constant values differ from the numbers previously passed, every implementation of ILogger, including any test or mock logger, has to interpret them consistently.

A test should pin down that behaviour is unchanged apart from the level argument: with a recording fake ILogger, a cache miss in fetchViaCache logs its messages at ILogger.DEBUG, and an exception in AndroidHttpClient's send methods logs at ILogger.ERROR before the callback's onFailure runs. It is also worth asserting that ILogger.DEBUG and ILogger.ERROR are distinct, so the two levels can never collapse into one.